Every activity, and the network service, repeats the same SDK version check when it registers its broadcast receiver. On API 33 and later the receiver must be registered as not exported. The copies are drifting: some compare against 33, some against TIRAMISU, and the comments differ. Registration should live in one place so every component behaves the same. MusicActivity also carries a `frist` flag that nothing uses.

In MusicActivity the receiver is registered through an inline branch. When Build.VERSION.SDK_INT >= 33 it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. LoginActivity, SelrelioActivity, SecurityActivity, TimesActivity, AboutActivity, the ToConfigure activities and NetService all contain the same branch, written slightly differently. I'll move it into a static helper on SysUtil that takes the Context, the receiver and the IntentFilter. Taking a Context rather than an Activity lets the Service use it too. Each call site then becomes a single line, and the android.os.Build imports can go.

The helper must keep the behaviour exactly as it is now: not exported on 33 and above, the old overload below that. I'll check that the exact filters (NetService.tag_activity, tag_service and the selrelio action string) still reach the receivers. The `frist` field in MusicActivity is only ever assigned and never read, so I'm deleting it. A test should register through the helper and confirm that an in-app broadcast is delivered on devices both above and below API 33.